The back/escape key handler still refers to the keyboard controller through types whose names are unclear (R0.N0_2, cast to R0.p0_2, calling a()). It is hard to tell what the handler does when it closes the overlay. Since it receives a Compose SoftwareKeyboardController, it should say so in its field and constructor, and hide the keyboard through that controller's hide(). The keyboard must still close along with the overlay. The null case and which events count as handled must stay as they are.

Today BackKeyHandler stores its collaborator as an R0.N0_2 named backHandler. Both kinds run the same body. When the key checks match and ComposeInterop.keyEventType returns 1, it sets overlayVisible to false. Then, if backHandler is not null, it casts it to R0.p0_2 and calls a(). Other events for those keys are still reported as handled. The field name suggests a back dispatcher. ReleaseCoroutine, though, is being moved to take a SoftwareKeyboardController, and there the show() call replaces b(). That makes it likely that a() on the same object is hide(), and that this "backHandler" is really the software keyboard controller.

So I type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() in both kind branches. This matches the typed APIs being adopted elsewhere: FocusState in the focus handler, SemanticsPropertyReceiver in the semantics block, and the controller in ReleaseCoroutine. Renaming the field would touch more call sites for no change in behaviour, so I keep backHandler and the local backDispatcher. The cast becomes redundant but is harmless. The null check stays, so with no controller only the overlay is hidden.

Whoever constructs BackKeyHandler must now pass a SoftwareKeyboardController rather than the old type. Those call sites still need a look, and they should probably get the same value that goes to ReleaseCoroutine. A test should pin down three things for each kind. On a matching key with event type 1, overlayVisible becomes false, hide() is called exactly once, and the event is reported handled. With a null controller, the overlay is still hidden and nothing throws. Other event types for the matching keys leave the overlay alone and do not call hide().